Certificate code is imported from several different, inconsistent packages. The same parsed-certificate class and type checker turn up under `cert`, `certificates`, `app.certificate`, `checks`, `eidas` and `app.certtype`. Every loader and verifier should use one shared, properly namespaced certificate library so the codebase builds against a single source.

In this Windows store loader, each keystore entry is cast to X509Certificate. Its encoded bytes are wrapped in a `Certificate2` and passed to `CertificateModel.fromParsedCertificate`. The imports for `Certificate2` and `CertificateTypeChecker` come from the bare `cert` and `checks` packages. The sibling loaders import from the same bare `cert` and `checks` packages, and the verification code and the model use other package names, so the same concept is scattered across the project. The cure is one consolidated module, with `CertificateHolder` in `com.brisarex.dortara.x509` and the checker in `com.brisarex.dortara.crypto`. I'd rather make a clean rename in every caller than leave aliases or thin wrappers under the old names, because stale wrappers would keep the split alive.

Here I keep the constructor call, only under the new type name, while the other loaders use `fromEncoded`. I'm assuming `CertificateHolder` still exposes that public constructor; that needs a look. The `CertificateTypeChecker` import is only switched to the new package. `CertificateModel`'s signatures have to take the new type, and the same goes for the P12 loader, the PKCS loader, the XAdES verification process and the status builder. A compile of every module, plus a load test, should show that loaded certificates still produce the same models.